In the construction list screen, a failed load-more request still leaves the page counter advanced. The next load-more then skips the page that failed, and those records never appear. A failed page should be retried on the next attempt, not skipped.

At present onLoadmore increments page and calls getData, which appends results. The existing comment says page is never rolled back, so both an empty page and a failed one move the counter forward. The onError callback only stops the load-more and refresh spinners and toasts the error message. That means after a network failure, the next pull-up asks for page + 1 and the failed page is lost. I still need to check how refresh resets page.

I'll decrement page in onError, guarded by page > 1, so it never drops below the first page. That guard means a failing refresh on page 1 leaves the counter alone. An empty page still advances, which I'm leaving as it is. Rolling back in onLoadmore instead isn't possible, because the failure is only known asynchronously in the callback. I'll update the onLoadmore comment to say that a failed request steps the counter back. A test should fail a request at page 3 and expect the next load-more to request page 3 again. It should also check that a failure at page 1 keeps page at 1.